The livebusiness module still binds its views through Butter Knife's R2 class, so annotations like @BindView and @OnClick point at R2.id constants. R2 exists only as a workaround for library modules whose R fields are not compile-time constants. We want these bindings to use the module's ordinary R ids, so the custom views and fragments in this module no longer depend on R2. MyFunLikeMomentItemView and its sibling views should bind exactly the same views as before, with no change in behaviour.

MyFunLikeMomentItemView binds eight fields through @BindView: two avatars, two names, two ranks, the relation icon and the status text. Each one refers to an R2.id constant, and the class imports com.dorvinia.cylavik.livebusiness.R2 next to the R import it already uses. The switch is mechanical. Each R2.id.x becomes R.id.x with the same name, and the R2 import goes away. The field types and names stay the same, so the views that get bound should be identical.

I keep Butter Knife's annotations and only change where the ids come from. Moving to findViewById or view binding would be a much bigger rewrite, and the other classes in this batch take the same approach. That includes LiveGiftFragment, LiveSvgaLayout, LiveFunTeamWarEndView and LiveFunHostItemView, the last two of which also switch their @OnClick handlers. R.id in annotations only compiles if those fields are compile-time constants in this module. That probably depends on the Gradle setup, for example non-final R classes and how the module is built, and I still need to confirm it before relying on it. Any leftover R2 reference anywhere in the module has to be converted in the same pass, or the build breaks once R2 stops being generated.

There is no logic to test beyond the binding itself. A check that inflates MyFunLikeMomentItemView and asserts that mLeftAvatar, mRightName, mStatus and the other fields are non-null would pin the behaviour down. For the other classes, the same check should confirm that the @OnClick handlers still fire.